Across the dispute, MFA, secondary-user and payment click handlers, each network check first copies the fragment's host activity into a throwaway local (mActivity, mActivity1, activity) that is used exactly once, on the very next line. These one-shot locals add noise, invite confusion with similarly named locals nearby, and make the handlers harder to read and compare. The wanted outcome is that these call sites read the host activity directly where they use it, with no change in behaviour: same checks, same order, same dialogs, same submissions.

In the Dispatcher, four dispatch branches have the same shape. Each sets RemoteDisputeSource.sandboxMode from fragment.isLoggedIn, reads NJEZPassApplication.sharedConfig and AppUtils.keyStore, stores fragment.getMActivity() in a local CsBaseActivity mActivity, and then calls AppUtils.isNetworkConnected(mActivity). After that the local is never used again within the lines I am working on. The same pattern shows up in DisputeActionClickListener, MfaButtonListener, DisputeClickListener, DisputeAwayClickListener, DisputeViolationResolutionClickListener, SecondaryUserClickListener and PayBillSummaryClickListener. In some places the name is reused with a suffix (mActivity1), which suggests a second variable where there isn't really one.

My plan is to inline the getter into the argument in each place. getMActivity() is probably a plain field accessor, so calling it at the use site gives the same value as before. In DisputeClickListener case 3 and SecondaryUserClickListener, two locals each held a separate getMActivity() call, so inlining keeps the same number of calls, in the same order, with nothing between them that changes the host. Hoisting one shared local per method would also tidy things up, but it would change how many calls are made and would not fit the one-use pattern everywhere. Inlining is the smallest change and needs no judgement per site.

The edge cases come down to evaluation order and nullability. Each getter call still happens right before its use, and after sandboxMode, sharedConfig and keyStore are read, just as before. No variable named mActivity is referenced later in these branches, but I still need to check the rest of each method for uses before I delete a local. In PayBillSummaryClickListener the cast to MainActivity now runs on a fresh call right after the instanceof check, and that is equivalent as long as the getter returns the same instance both times. The other files that change alongside this need the same inlining edit at each site and nothing else. Any imports of CsBaseActivity stay, because sharedConfig and the error dialog still use that type.

Tests should fix the behaviour at the connectivity boundary. Offline, no dispute or MFA request is sent and the connection error dialog appears. Online, the "From" argument still picks the Violation or tollBill flow, and in case 3 the keyboard is still hidden before the check.